Callers of the action-bar activity have no way to put their own entries into its menu. The settings button that opens the menu stays hidden for them, so there is nothing to tap. Subclasses should be able to register titled items, see the button appear, and have a chosen item reach onMenuItemSelected with its position.

The test's Plain subclass only sets its content view in initActionBar and has an empty onMenuItemSelected, so nothing exercises the library's menu from a caller's side. Callers need a final addMenuItem(position, title) on CallatixActionBarActivity. It appends a MenuItemData to menuItems, marks needsRebuild so the menu is rebuilt the next time it opens, and makes settingsButton visible (code 0). I am deliberately keeping insertion order and not checking for duplicate positions. The position is simply what gets passed back to onMenuItemSelected.

The test pins down the whole loop. Plain adds item 5, "Five", in initActionBar and records the selection in a field that starts at -1. The test asserts that settingsButton is VISIBLE and clicks it. It calls settle() so the opening animation finishes, then clicks the first child of the LinearLayout at ViewIds.linearniZaMenu. It expects selected to be 5, which shows both the rebuild on opening and the delivery of the position.